The on-sale house list misbehaves around paging and errors. For office and store listings, loading another page jumps the list back to the top. Once a short page hides the load-more footer, it never comes back, even after pulling to refresh. When a request fails, or the server returns nothing, the pull-to-refresh or load-more indicator keeps spinning. A failed later page replaces the items already loaded with an error view. An empty response can also crash the screen. Paging should keep the user's place, restore load-more when appropriate, always stop the indicator, and show the error view only on first-page failures.

Today `initData` handles the three adapter families differently. The house-entity adapter and the other one are created once around `mData` and then only notified. The office/store branch (types 2011, 2012, 1001, 1002) builds a new `HouseOfficeStoreAdapter` and calls `setAdapter` on every call. `initData` runs after each successful page, so load-more on those types resets the list to the top. I will give that branch the same lazy pattern: create the adapter and set it when it is null, otherwise call `notifyDataSetChanged`. This works because `mData` is refilled or appended in place, so the existing adapter already holds the new rows. Building a new adapter with a copied list would work against that design. I will also rewrite the comment so it describes all three branches the same way.

In the list request's `onSuccess`, a null `onSaleHouseEntity` only skips the assignment of `mCommunityInfo`. Execution then reaches `onSaleHouseEntity.getData()` in the append path and the page-size check, which would throw. I will stop the list and return early on null. That leaves `mData` and the footer state as they were, which seems better than clearing the list over a bad response. The page-size check only ever calls `setPullLoadEnable(false)`. After a refresh brings back a full page, load-more stays disabled. Setting it from `getData().size() >= 10` keeps the same cutoff and makes the flag follow the latest page in both directions.

Neither error handler calls `mListView.stop()`, so a failure leaves the header or footer spinner running. I will call it in both, right after `dissWaitDialog()`. In the list request's error handler, `showErrorView(-1)` currently runs on every failure. That includes load-more failures, where it covers rows that are still valid. The other handler's comment already says an error shows the empty view only on the first page. I will gate `showErrorView` on `isRefresh` to match, and still show the toast in both cases. The existing check for a detached or finishing activity stays around both calls.

Some edge cases still need thought. A null `getData()` inside a non-null entity is still not guarded, and I should check whether the parser can produce that. A refresh that returns fewer than 10 items now disables load-more, which is the intended behaviour. Repeated refreshes no longer recreate the office/store adapter, so any adapter state that depended on rebuilding needs a look in that class.

Tests should confirm the following. Loading page two for an office or store type keeps the scroll position and reuses the same adapter instance. A short page hides the footer and a later full refresh shows it again. Both error paths and the null-entity path stop the list indicator. A load-more failure keeps the loaded rows visible, while a refresh failure shows the error view.